The playback service test, which checks that media controllers reach the hub through the session, is fragile. It uses a 30‑second clip, and its forward skip lands at 25 seconds, close to the end. Near-end handling can then interfere with the position checks. The test should exercise skip forward and skip back well inside the clip, so it only fails when controller routing is actually broken.

The test writes talk.wav at 30 seconds and opens it without autoplay. It seeks to 10_000, sets back1 to 10 and forward1 to 15, then drives seekToNext and seekToPrevious through a MediaController. It waits for 25_000 and then 15_000, and finally asserts that the hub UI shows 15_000. A forward skip to 25 s leaves only 5 s of a 30 s clip. Any behaviour tied to the tail of a track could probably move or clamp the position and break the exact equality checks. That could be an end-of-track margin, a completion state or a clamp. Such a failure would have nothing to do with whether the controller reaches the hub.

I want to give the clip plenty of headroom rather than change the skip logic, because the product code is not what this test targets. I make the clip 60 seconds and raise forward1 to 20. The forward skip then lands at 30_000, half the clip away from the end. The back skip by 10 lands at 20_000, and the final UI assertion moves to 20_000 to match. The test still pins that both controller commands are mapped to the configured skip amounts, and that the hub's UI state follows the player position after the controller is released.